The lock screen activity and the lock services carry names that don't say what they mean. The activity has a boolean called `test` that actually tracks whether the user entered the right password. It also has `mTempLatout` for the background layout id and a loop counter `inageIndex`. The services use `TestI`, `MainSCreen`, `ii` and `FFF` for intents, filters and the foreground package. This makes the unlock flow hard to follow and easy to misread. I'd like these renamed to describe their purpose, with no change in behaviour.

In LockTop, the field `test` is set to true when `mKeyBoardPass` matches `mPassWord` outside the "nosetmain" case. It is cleared in `onStop`, and `onDestroy` has an `if (!test) test = false;` that changes nothing. Its Javadoc already explains it as the "correct entry" flag, yet the name says nothing. `mTempLatout` holds the value from `GetLayout()` and goes straight into `setBackgroundResource`, so it is neither temporary nor a "latout". `inageIndex` walks `imageArray` while building the 4×3 keypad. All three names slow down anyone reading the unlock path.

I'm renaming them to `unlocked`, `mLayout` and `imageIndex`. I considered restructuring instead, for example dropping the dead branch in `onDestroy` or combining the flag with the service's `tempActivity` bookkeeping. I'm leaving that alone and keeping this a pure rename. That way every read and write of the flag stays exactly where it is and the review is trivial. `unlocked` is package-private, not private, so before renaming I need to search the package for any outside reference to `test`. I also need to confirm nothing reads it reflectively.

The same cleanup applies to the services. AppLockService1 has a public method `test()` that copies `currentPackage` into `tempActivity`. I'll call it `rememberUnlocked()`, and because it is public, every caller has to be updated in the same change. Whatever calls it is probably the lock screen path, and that needs a look. Local names get the same treatment. In both services' restart code, `MainSCreen` becomes `LockScreen` and the start intents become `startIntent`, and AppLockService's stop intent becomes `stopIntent`. The `ii` IntentFilter becomes `filter`. In AppInfoWork, `FFF` in `retriveCurrentPackage` becomes `foregroundPackage`. These are all local names, so nothing outside their methods can depend on them.

Nothing observable should change. The extras keep their keys and values ("finish"/"AppLock" and "Finish"/"go" or ""), and the flags and the alarm stay the same. A test should pin the existing behaviour. A correct entry sets the unlocked flag and `onStop` clears it. The keypad still gets twelve buttons whose ids match `imageArray` in order. `retriveCurrentPackage` still returns "" when usage stats are empty. A compile plus a search for the old identifiers confirms nothing was missed.